A watermarked video is written to the app's shared video directory, beside the user's other videos, where the Works tab and the gallery pick it up. The result should instead go to the app's external cache directory as a private working file, and the test should look for it there.

Right now VideoAddWMPresenter builds outPath from FileUtils.getVideoDir() plus a timestamp and the input's extension. A comment says this is on purpose, so the Works tab and the gallery find the file. The wanted behaviour is to keep the burned-in copy in activity.getExternalCacheDir() instead. That drops the reason for the comment and the last use of FileUtils in the presenter, so its import can go. FileUtils2 stays, because the extension still comes from it. Whether the MediaScanner and MediaUtils imports still do anything after the move needs a look. The extension also needs care, since the input path can end in something other than .mp4.

The test has to match. It currently lists FileUtils.getVideoDir(). It should list the activity's external cache dir instead and filter on ".mp4". The filter matters because the cache can hold other files, such as the overlay PNG, if that is written there. The checks that stay are exactly one output, a length of about 2.0 seconds, and the bright-pixel check. Together they pin down that the output lands in the cache.